The balance screen lets a member exchange coins for cash once a day for free. After that, watching a reward video should earn one more exchange. Nothing checks that flow from start to end today. A member who has already used the free exchange should be offered the video. Finishing it should post the exchange so the coins become cash and the day's count goes up. The coin counter should show the new balance. A regression here would cost users money they earned, so the whole flow needs to be pinned down.

The existing exchange tests build a member with `Money.member`, open `MeNormalActivity` through `balance()` and press the exchange button. One of them checks that when the day's count is used up, an `exchange_count_null` toast appears and the coins stay unchanged. No test covers the path between those cases. That is when the free exchange for today is spent (`exchangeDay` is today, `exchangeCount` is 1) and the screen should offer a reward video instead of refusing. I want a test for that path. It goes beside the others in `ExchangeTest` so it reuses their helpers.

The offer depends on the ad positions, which the activity fetches on start through `getAdConfigV2` on `BaseActivity`. That method is not public, and the test probably cannot count on the start having loaded it. So I call it by reflection before pressing exchange. That is simpler than changing its visibility for a test. After the press, `tv_coins_ratio` should read the `click_and_get_more_chance` string. Then I press `iv_guide_btn` to start the video.

The video plays, rewards and closes on its own schedule. So I drive the app with `TestApp.run(200)` until the coins reach zero, with a 30-second deadline so a broken flow fails instead of hanging. Then `Money.settle()` lets the pending work finish. The test checks what the member ends with: 0 coins, 0.5 cash and `exchangeCount` at 2. It also checks that the `coin_tv` ticker reads "0", so the screen matches the stored balance and not only the backend.